The third-party login screen no longer fits the rest of the app. It still goes through an older Weibo/QQ authorization helper and an older analytics call. The settings screens now share one third-party binding manager, and the login screen should use that same manager for QQ login, Weibo login, reading the platform handle and clearing a failed authorization.

The login-type enum that callers pass to the screen's launch method is also referenced through an odd name that does not work as a normal nested type.

Auto-login for QQ and Sina and the event logging must keep working as before.

Right now the login screen imports `SdkAuthorize` from the `service.thirdparty` package. Login starts with `authorize(this, 4 or 5, callback)`. The platform object comes from `getPlatform(n).getApi()`, and `getPlatform(n).clearAuth()` runs in the account-error branch for account types 4 and 5. Clicks are recorded with `PNApplication.trackEvent`. The launch method and the auto-login check take the type as `LoginAct$ELoginType`. The check reads the `KEY_LOGIN_TYPE` int extra, defaulting to `NONE.toValue()`. It calls `loginWithSina(true)` on a match with SINA and `loginWithTencent(true)` on a match with TENCENT.

The settings items have already converged on `cn.talnerex.fengwo.service.thirdparty.BindManager`. The Tencent bind item and Sina bind item call `login(activity, id, callback)`, and all three call `getPlatform(id).getData()`. The album listeners now call `PNApplication.logEvent`. So the login screen is the one place still tied to the old API, and I move it onto the same calls. `authorize` becomes `login`, `getApi` becomes `getData`, and `clearAuth` becomes `reset`. Each `trackEvent("7", …)` call becomes `logEvent` with the same id and label text.

I put the login-type enum inside `LoginAct` as a public nested `ELoginType` with NONE, SINA and TENCENT. The type is an int extra, so each constant carries a fixed value exposed through `toValue()`: 0, 1 and 2. I keep these numbers fixed rather than relying on `ordinal()`. Anything that writes or compares that extra keeps meaning the same thing if constants are ever reordered. The launch code probably writes `type.toValue()` into `KEY_LOGIN_TYPE`, and I'll confirm that. Every caller of `launch` then has to refer to `LoginAct.ELoginType`, and I still need to find those callers and update their references.

The two `getData()` results are cast to a concrete type: `Tencent` for platform 4 and the Weibo SSO handler for platform 5. The casts are only valid if `getData()` returns those objects for those ids. The settings code makes the same casts, which suggests it does, but I'll check the platform implementations. Both handles are kept so that `onActivityResult` can pass the authorization result to the SDK. They are still read right after `login` starts, the same order as before. In the error branch the default account type is 2, which hits neither case, so only QQ and Sina accounts get their platform reset.

`PhoneLoginCallback` and `ThirdPartyLoginCallback` receive the manager in their constructors. Their parameter types and any calls they make on it, probably including the old `clearAuth`, need updating too. I also widen `loginWithSina` from private to package-private. Its QQ counterpart is already public, and a helper in the same package probably needs to start Sina login directly. I still need to confirm who calls it. Once everything compiles, the old `SdkAuthorize` class may have no users left, and I'll check before removing it.

A test should check these cases:
- Launching with `ELoginType.SINA` starts `login` on platform 5 and logs event "7" with the Sina label.
- Launching with `ELoginType.TENCENT` starts `login` on platform 4 with the QQ label.
- With no extra, or with NONE, no login starts.
- The int values 0, 1 and 2 round-trip through the intent.
- In the account-error path, types 4 and 5 call `reset` on the matching platform and other types call neither.